The control proxy on ToyControlFacade2 is typed ActionBuilder<Any>, and nothing ever assigns it, so any control send that reads it fails at runtime. The initializer needs a way to register its ToyInfo-typed action configuration so that sending control values to a toy works.

Today proxyImpl is a lateinit ActionBuilder<Any> that nothing assigns. ToyConnectionManager.sendControl reads it to get the strategy factory and action engine for a ToyInfo. Before any assignment that read throws UninitializedPropertyAccessException. The type is also wrong: the initializer builds an ActionBuilder for ToyInfo, which does not fit a slot declared for Any. I'll narrow the property to ActionBuilder<ToyInfo> and add setProxy, which ToyControlInitializer calls after configuring the builder. The initializer now constructs ActionBuilder<ToyInfo> explicitly. I'm also adding an instance accessor returning the object itself, probably for callers written in a singleton-instance style.

The property stays lateinit, so reading it before initControlDefaults runs still throws. The doc comment should say that setProxy, called from ToyControlInitializer, is what fills it. A test should pin that after initControlDefaults, sendControl for a known toy reaches the registered engine, and that an unknown mac returns early without touching the proxy.